Several screen tests check what happens when the user leaves a page before a delayed server answer arrives. Each one repeats the same setup and cleanup by hand: hold the answer, press back, tear the activity down, release the answer, drain the main thread, and restore the HTTP client. The repetition is error-prone. The shared test base should cover this scenario so each test only states its own steps.

Right now JobTest.holdAnswers swaps OkGo's client for one whose interceptor blocks requests ending in pathEnd until a CountDownLatch opens, and it returns the old client. Each caller (HomeFragmentTest, MyFragmentTest, MineOrderGoldLightActivityTest, probably others) builds its own latch. It then runs its steps, calls onBackPressed, and runs pause().stop().destroy(). After that it counts down, calls StandIn.idle(), and in a finally block counts down again and restores the client. Only the steps that trigger the request differ between tests. Everything else is copy-pasted, and the finally is easy to get wrong.

I'll replace holdAnswers with leaveBeforeTheAnswer(pathEnd, Callable<ActivityController<?>>). It owns the latch, the interceptor, the back-and-destroy sequence, the idle and the restore. The callable runs the page-specific steps and returns the controller to leave. A Callable fits because the steps throw checked exceptions and must hand back the controller. The finally still counts down the latch so a blocked request can't hang if a step throws, and it always puts the original client back. The tests keep asserting nothing crashes once the late answer lands on a destroyed page. Callers drop their OkGo, OkHttpClient and CountDownLatch imports, and any other caller of holdAnswers still needs a look.